The generated data classes for the SWIFT message sequences carry doubled array casts. An expression like (Field93aType4[])(Field93aType4[]) is applied to the result of Utils.cloneDeep, Utils.clearNulls and in.readObject(). The second cast does nothing, but it clutters cloneDeep, the array setters and readObject. It also sets off redundant-cast warnings and makes the files harder to read and review. Each of these sites should cast to its array type exactly once. Runtime behaviour must stay exactly the same for cloning, setting fields and deserialisation.

In MT535SequenceB1bSubBalance, every array-typed field is assigned through a cast written twice in a row. In cloneDeep this covers field93aBalance, field94aPlace, field19aAmount and mT535SequenceB1b1QuantityBreakdown. The matching setters cast the result of biz.c24.io.api.Utils.clearNulls the same way, and readObject casts in.readObject() the same way for those four fields. The scalar fields beside them, such as field16R, field90aPrice and field16S, already use a single cast. So the doubling affects only the array fields.

A cast of an expression to T[] followed by another cast to the same T[] is a no-op for the outer cast. The inner cast already does the checked conversion and can throw ClassCastException. The outer one only re-asserts a static type the expression already has. Dropping one cast changes neither the bytecode semantics nor the exceptions that can be thrown. Whatever cloneDeep or clearNulls returns at these sites, the single remaining cast still narrows it to the field's array type.

I could annotate the methods to suppress the warnings, but that leaves the noise in the source and hides real redundant casts that might appear later. I could also change the Utils helpers to be generic and return T[], which would remove the casts entirely. That is a larger API change to a shared library and probably not something I control. The minimal fix is to keep exactly one cast per site. It matches how the scalar fields in the same class are already written.

The pattern is not limited to this class. MT535SequenceB1FinancialInstrument has the same doubled casts in its cloneDeep and readObject, including the cast of seqB1b to MT535SequenceB1bSubBalance[]. MT544SequenceCFinancialInstrumentAccount and MT536SequenceB1a2TransactionDetails have them in cloneDeep and in their array setters. Other generated classes probably carry the same form, so I'll clean them in the same pass and search for any remaining ")(" array casts. I leave formatting differences alone, such as the stray double semicolons in MT536SequenceB1a2TransactionDetails. They are outside this cleanup.

I need to keep a few things in mind. Null handling stays as it is: a null array passes through the cast unchanged. The setters still guard their setParent loops with a null check on the field, and clearNulls still runs before parents are assigned. In readObject, the order of the in.readObject() calls must not move, because the serialised stream is read positionally. The cleanup touches only the cast tokens, so field order and serialVersion compatibility are unaffected.

For tests, behaviour should be pinned rather than syntax. Deep-cloning a populated MT535SequenceB1bSubBalance should give distinct arrays whose elements are parented to the clone under names like "Field93aBalance" and "MT535SequenceB1b1QuantityBreakdown". Passing an array that contains null entries to setField19aAmount should leave no nulls and set each parent. Passing null should clear the field. A serialise and deserialise round trip should restore all four array fields in order. Running the same checks on one of the other touched classes would confirm the wider cleanup did not slip.